ProverbScreen no longer builds, because the shared `Game` and `TextRenderer2` members it uses have been renamed across the project. Its popup dismissal, pointer-tap check and title drawing need to follow the current names so the proverb screen compiles and behaves as it did before.

ProverbScreen still uses the old shared names. On exit it calls `Game.popup.hide()`. In `handleInput` it tests `Game.pointerClicked` before hit-testing `proverbItems` with `Game.isPointerIn`. When painting it draws the "Tục ngữ" title through `TextRenderer2.drawString`. The rest of the project now uses `Game.popupMenu` for the popup, `Game.pointerTapped` for the one-shot tap flag, and `TextRenderer2.drawText` for drawing text. LoginScreen and InfoScreen are being moved the same way, so this screen has to follow. A `drawString` forwarding shim would keep two names alive for the same thing, so I am not adding one.

The fix is to rename the three references and leave the logic as it is. `Game.isPointerIn` stays unchanged here, and InfoScreen's handler also uses it. I still need to check that `drawText` with the same arguments (string, x, y, style 1) keeps the centered alignment that `drawString` gave. A check should confirm that tapping a proverb row selects it and that leaving the screen hides the popup menu.